The pad workspace screen has several crash-prone spots and one stuck-state bug. When an app download fails or is stopped while forced update over Wi-Fi is on, its tile stays disabled, so the user can't tap it again until the screen is rebuilt. The screen can also crash in a few cases: an app-list change that arrives during setup, an ad list that comes back null, a long-press to enter edit mode before the favourites list is loaded, and a client-new-version broadcast that arrives before the settings icon exists. A failed or stopped download should leave the tile usable again, and none of these cases should crash.

In setup, the code registers xObserver with AppModule before it assigns xHander. xObserver's callback sends a message through xHander, so a notification that arrives in that window dereferences a null handler. The fix is to move the addAppObserver call after the handler is built. That keeps the registration and the observer as they are and removes the window. Lazily creating the handler inside the callback would also work, but that is harder to follow than simply ordering the setup correctly.

With forced update on and the device on Wi-Fi, the tile-building code calls appView.setEnabled(false) for NOT_INSTALL and NEW_VERSION apps. The comment says only FINISH_DOWNLOAD enables the tile again. The ERROR_WHEN_DOWNLOAD and STOP_DOWNLOAD branches in the handler refresh the status icon and reset the progress bar with -1, but they never re-enable the view. So a failed or cancelled download leaves a dead tile. I'll add setEnabled(true) to both branches right after the progress bar reset, and update the comment to name all three messages. Re-enabling unconditionally is fine: a tile that was never disabled is unaffected, and the user needs to be able to retry either way.

In checkisShowAd, the existing code already checks adinfoList for null before using it. The log line just above that check calls size() first, so a null list crashes before the guard is reached. I'll make the log print 0 for null and keep the rest of the logic unchanged.

The long-press path walks appList to decide whether every favourite is force-favourite. If the tiles haven't been loaded yet, appList can be null. I'll fall back to AppModule.getInstance().getUserFavoriteAppsByPlace(App.APP_PLACE.WORKSPACE), which seems to be the source appList is filled from. I should confirm that this method returns a non-null list, and that WORKSPACE is the correct place for this screen. If it can return null, the loop would still crash, so I'll check how it behaves on empty data.

In the broadcast receiver, the clientNewVersion action calls settingIcon.setBackgroundResource whenever checkNeedUpdateClient() returns true. The receiver may fire before initCustomView has created settingIcon, or after the view is torn down. I'll add a null check on settingIcon before the update check, so a missing view costs nothing. One consequence is that the unread style is lost when the icon isn't there yet. That probably needs re-checking when the view is built, but it is not part of this fix.

For tests, I would cover these cases:
- An observer notification fired right after registration does not throw.
- checkisShowAd runs with AdModule returning null and does not throw.
- After STOP_DOWNLOAD and after ERROR_WHEN_DOWNLOAD for a tile disabled under forced Wi-Fi update, the view isEnabled().
- A long-press with appList null still computes the all-forced flag from the module's favourites.
- The new-version broadcast, received before the view exists, does not crash.